The event-bus and background-task helpers are each reached under several names across the app. Event registration, for instance, goes through both a BitmapUtils class and EventHub. Task execution goes through UseCaseExecutor, TaskExecutors and TaskRunner, with different method names. Every screen, including this capture list fragment, should use one event hub and one task runner with a consistent calling convention, so the code is easier to follow and maintain.

This fragment imports EventHub from the bus package. It starts the capture load with UseCaseExecutor.execute(fileStore, getFolder(), false). When it looks up a folder, it reads UseCaseExecutor.executor and then calls execute(null) on the FolderOrderFixer, taking get(0) of the returned list. The other screens are moving to eventbus.EventHub and task.TaskRunner, and their use cases are now invoked through run(null), so FolderOrderFixer is probably exposed as run as well. If I leave this fragment alone, it will point at names that no longer exist and it will drift from the rest of the app.

I am only renaming here. The import becomes eventbus.EventHub, UseCaseExecutor.execute becomes TaskRunner.run with the same three arguments, the executor read moves to TaskRunner.executor, and the fixer call becomes run(null). I keep the get(0) lookup exactly as it is, including how it behaves on an empty list, because this is not the place to change behaviour. I still need to check that TaskRunner.run takes the same (task, param, boolean) shape as the old execute. A test should confirm that the capture list still loads and that the first ordered folder is still returned.